On the publish pages, the toolbar's on-screen back arrow does not act like the system back key, so the two ways of leaving the page behave differently. Pressing the arrow should do exactly what pressing the hardware or system back key does there. Every other screen should keep its current back behaviour.

Right now the publish page's toolbar uses NavigationBackListener. BackClickListener only forwards to activity.onBack(v) and wraps that call in the NBSEventTraceEngine enter and exit calls. The system back key on a publish page goes through onBackPressed instead. Any handling that lives there, perhaps an exit confirmation, is skipped when the user taps the arrow.

I want one listener rather than two near-copies. I'll give BackClickListener a second constructor that takes a BasePublishActivity and keeps it in its own field. onClick then calls publishActivity.onBackPressed() when that field is set, and falls back to activity.onBack(v) otherwise. The trace calls still wrap both paths.

Java chooses the constructor from the static type. BasePublishActivity passing `this` gets the new path, but a caller holding it as a plain BaseActivity would not. For the new constructor to compile, BasePublishActivity has to be assignable to BaseActivity, and that inheritance still needs a look.

BasePublishActivity switches its import and its toolbar listener over to BackClickListener. It also changes some override visibilities, which I should check against the parent classes.

A test should show that tapping the arrow on a publish page calls onBackPressed and not onBack. It should also show that every other activity still gets onBack(v).